Toast calls in CommentDialog and in many fragments and dialogs go through an import alias, `m0`, for the utilcode `ToastUtils` class. The name is unclear, hides what the call does, and makes toast calls hard to search for across the project. Every toast call should read as plain `ToastUtils.showShort(...)`, with the same messages and the same behaviour.

CommentDialog imports `com.blankj.utilcode.util.ToastUtils` under the alias `m0`. It calls `m0.showShort` in three places: when pasted or typed text goes over `limitCount`, when the trimmed comment is empty, and when it is shorter than 2 characters. The alias adds nothing. It is a meaningless name standing in for a well-known utility class, and anyone reading `m0.showShort` has to jump to the imports to learn what it is. I'll drop the `as m0` clause and call `ToastUtils` directly.

Adding a project-wide helper is the other option, but it would change the call structure for no gain. Renaming the alias to something readable would still leave a second name for the same class. None of the messages, string resources or branching changes, so behaviour stays identical. The same alias appears in many other files, including several fragments and StudyAlphaDialog, and I'll apply the same rename there. I should grep afterwards for any `m0.` left in files that no longer import the alias, or the build will break. There is no real logic to test. A successful compile, plus a quick manual check that the over-limit and too-short toasts still appear, is enough.